Saved local sticker packs cannot be sent to Telegram. Telegram export works only for suggested packs, so a user who builds or keeps a pack has no way to get it into Telegram. Local packs should export too. Animated stickers should be left out. Friendmoji should be kept only when the pack has a friend face. If nothing usable is left, or the request fails, the user should see the normal export error and analytics should record it. The loading indicator must always turn off afterwards, so the screen never stays stuck on a spinner.

The presenter already has `exportStickerPackToTelegram` as a suspend extension, but it takes a `StickerPackSuggestion`. It hides its loader at the end with `showExportLoading(false)` on Main. `StickerPackLocal` is a different shape: its `stickers` field is a JSON string array of sticker ids, not resolved stickers. It also optionally carries a `faceFriend`. Nothing takes that local form to the Telegram endpoint, which is the whole gap. The presenter is moving to Kodein and now holds `repositorySticker`, `repositoryFace`, `networkService` and an application-only `context`, but all as private members, so none of them is reachable from an extension on `StickerPacksMvpPresenter`.

I'll write a second extension alongside the existing one rather than widening the suggestion path. The inputs differ enough that a shared function would mostly be branching on type. It first logs the tap through `mira` and runs `exportToTelegramBlock` on Main. It then parses the id list with `MirrorObjectMapperFactory` and a `TypeReference<List<String>>` and looks each id up through `repositorySticker.getStickerWithId`. Ids that come back null are dropped rather than failing the export. Animated stickers are filtered out. Friendmoji survive only when `stickerPack.faceFriend` is non-null, because without a friend face the server has nothing to render them with.

The network service offers two `generateTelegramStickerpack` forms, one with a friend face id and one without, so I branch on `faceFriend`. Both pass the joined id text, `faceMyself.id`, the locale tag from `LocaleCompat`, and the pack name with the `mirror_ai` string appended. The first remaining sticker serves as the preview. The returned URL goes to `StickerShareService.openTelegramUrl`. When the filtered list is empty I throw on purpose. That sends the "nothing to export" case through the same catch as a failed request, so the user gets `exportToTelegramErrorBlock` and analytics gets `logEventStickerpackExportNotAvailable` with the Telegram source. I don't want a second, hand-written error path. A `finally` switches to Main and calls `viewState.showLoading(false)`, which covers success, thrown errors and the empty case alike.

Edge cases. Malformed JSON in `stickers` throws from Jackson and lands in the same catch, which is acceptable. If every id is missing from the repository, that becomes the empty case. The `firstOrNull` on the preview can't be null after the emptiness check, but the `let` is harmless. One thing still needs a look: when `repositoryFace.faceMyself` is null, no request goes out and no error is reported. The user would see the loader vanish with nothing happening, and that should probably raise an error too. The presenter's callers and the view also need a check that `exportToTelegramBlock`, `exportToTelegramErrorBlock` and `showLoading` exist with these signatures.

Tests should stub the repositories and network service. One case is a pack mixing animated, friendmoji and plain stickers, run once with a friend face and once without. It should assert which ids reach the request and which endpoint form is called. Another is a pack where everything is filtered out; it must call the error block and log not-available without any network call. A failing network call should reach the error block. Finally, `showLoading(false)` must be called exactly once on every path.